CustomListTraversal is declared against ListenerQueue, but the list it is meant to walk is an instruction list. So the iterator cannot be built over the list callers actually hold. It should accept and keep that instruction list type, so instruction sequences can be traversed with the usual ListIterator contract.

Right now CustomListTraversal keeps a final ListenerQueue field named list. Its constructor takes a ListenerQueue plus an index, and the doc comment says the index may equal the size, which puts the cursor after the last node. The nodes it moves through (nextNode, lastReturned, prevNode) are CollectionOrchestrator1895. The list being iterated is really app.core.InstructionList, so the declared type is wrong. I'm retyping the field and the constructor parameter to InstructionList and swapping the import. I'm not adding an adapter or widening to a shared supertype, because the iterator only exists to serve that list.

The method bodies reach into list and its nodes, so I still need to confirm that InstructionList exposes whatever members the constructor and the rest of the class use. Those are probably size and head/tail or node lookup. Anything that currently constructs this iterator, most likely InstructionList's own listIterator(int) method, has to pass the new type. A test should build iterators at index 0, at a middle index and at index equal to size, and check that next, previous and nextIndex come out right at each position. It should also check that an out-of-range index is still rejected.